Other modules need to open the appointment-place picker through ARouter, but today it has no route path. Without one, a module that doesn't depend on the appointment module directly cannot launch it. The picker should be reachable by path, as the other appointment screens are becoming.

AppointmentLocationActivity is a BaseActivity that lets the user pick a place on the map or from a search list. It sends the confirmed place back to its caller as result extras. Today callers can only reach it through an explicit Intent to the class, which ties them to this module. The sibling screens in the appointment package (the release screens, EnrollActivity, InverseActivity, the voice and picture screens) are all getting @Route annotations under the "/appointment/" group. This activity should follow the same form: "/appointment/AppointmentLocationActivity". All it needs is the Route annotation and its import.

The screen reads no intent extras that I can see, so no @Autowired fields are needed. Callers probably use startActivityForResult, and ARouter's navigation supports a request code, so they can keep getting the result. I still need to check that the module has the ARouter annotation processor and that callers such as the release screens are switched over. A test should pin down that navigating by this path opens the activity, and that the result extras still reach the caller.